In CreateSystemAccountAMImpl, the diagnostic logging in initializeRegistrationParams and getRegistrationBean passes a bare integer, 2, as the log level to both isLoggingEnabled and writeDiagnostics. A reader cannot tell which level that is, and if the framework's level values ever differ from what the literal assumes, these messages would log at the wrong level without any warning. The logging calls should refer to the framework's named procedure-level log constant so the intent is readable and stays tied to the framework. Logging behaviour and messages should otherwise stay exactly as they are.

Both methods write an "Entering Method" message and then an "Exiting Method" message, and each is guarded by isLoggingEnabled(2). The same literal 2 is also passed as the level to writeDiagnostics. The module keys and the text ("fnd.umx.B2BRegistrationAMImpl" plus apiName plus ".begin" or ".end") show that these are procedure entry and exit traces. The literal hides that fact and only works as long as it matches the framework's level numbering.

The framework provides named log levels through OAFwkConstants, and PROCEDURE is the one meant for method entry and exit tracing. I plan to import oracle.apps.fnd.framework.OAFwkConstants and use OAFwkConstants.PROCEDURE in all eight places: both the guard and the level argument on each of the four logging sites. I am assuming, and should confirm against the constant's definition, that PROCEDURE equals 2, so that what gets logged does not change. If it were not 2, the change would also shift when these messages appear, and I would want to know that before going ahead. I considered defining a private constant in this class, but that would copy the framework's value instead of referring to it.

The module name still says B2BRegistrationAMImpl even though the class is CreateSystemAccountAMImpl. That mismatch looks odd, but renaming it would change which log filters match these messages, so I am leaving it as it is. The calls to RegistrationAdmin and the return values do not change. There is little to test beyond compiling. A check could confirm that, with procedure-level logging enabled, the begin and end messages still appear at the same level as before.